When the publish screen for circles, questions and answers is recreated, for example after a theme change or a process restore, the system restores the old emoji and keyboard panel. That panel no longer has its listener, and it can crash or stack a second panel on top of the new one. After recreation the screen should come back with exactly one working panel.

Right now the screen builds a fresh EmojAndKeyboardFragment with mEmojKeyboardListener and adds it to R.id.frame_layout using add and commitAllowingStateLoss. On recreation, the FragmentManager has probably already brought back the earlier fragment, and that restored instance has lost its listener. Our add then stacks a second panel next to it. Because the commit is deferred, the restored panel also gets its views restored before anything removes it, so a restored state such as a ticked box can fire into a listener that is gone.

Switching to replace removes whatever panel is sitting in the container. Using commitNowAllowingStateLoss runs that removal at once, before view state is restored, and it still does not throw if state was already saved. A plain commit would leave the window open, so it is not enough. BestNewWriteLetter, BackLetterActivity, CircleAskQuestionActivity, QuestionAndTalkActivity and WriteZhuanLanActivity need the same fix. A test should recreate the screen and check that frame_layout holds one child and that nothing throws.